The com.valtaza.common.res module has no data-bound layouts of its own. Its mapper returns null or 0 for every lookup, so it never resolves bindings, layout tags or BR ids. It should behave like the shared base mapper that the module's consumers depend on, and it should do so without a separate stub that has to be maintained.

Right now DataBinderMapperImpl extends androidx DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null. A module that goes through this mapper therefore gets nothing back, even though a general-purpose mapper probably already exists in stark.common.basic and does the work for the common layer. A no-op stub in a resources module adds no value and may hide bindings or BR names that the base module provides.

I'll have the class extend stark.common.basic.DataBinderMapperImpl and drop all the overrides, so every lookup falls through to that implementation. The View and androidx imports are no longer needed. The class comment still holds, since this module adds no layouts. I still need to check that the base class is public, non-final and has a no-arg constructor, and that this module's build declares a dependency on the basic module. A test should confirm that a layout id known to the base mapper now resolves through this class instead of returning null.